The EXIF orientation handling in ImageHelper uses bare numbers (0, 6, 3, 8) and needs a comment to say what they mean. It should use the named orientation values from ExifInterface instead, so the rotation logic reads clearly. Behaviour must not change.

Right now the code reads TAG_ORIENTATION with a default of 0. It then switches on the literals 6, 3 and 8 to post-rotate the Matrix by 90, 180 and 270 degrees. A comment has to explain that mapping, which is a sign the literals are unclear. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those should be exactly 0, 6, 3 and 8, so swapping them in keeps the same branches and the same fallback. I'd rather use the library constants than add local ones, because they stay tied to the EXIF spec.

The comment shrinks to the part that still adds something: unmatched values, including missing or mirrored tags, leave the matrix as identity. Mirrored orientations are still not handled. That is outside this change. A test should check that each rotate value yields the right rotation and that undefined or a mirror value yields identity.